Removing stray whitespace from an editor document has no test showing that the line's newline and the text it holds survive. A regression here would quietly damage users' models, so a small test should confirm that running the removal on an ordinary indented line changes nothing.

RemoveStrayWhitespaceOperation.removeAll takes a Swing document and an offset. Within what it decides is stray whitespace, it has to stop short of the line terminator. If it treats "\n" as whitespace, or misjudges where the line ends, the next line gets pulled up. The parser tests never touch this operation, so nothing catches that. I only want a check here, not a behaviour change, so I still need to read the operation to be sure the case I pick really runs through its boundary logic.

The lightest setup is a javax.swing PlainDocument, with no editor or parser. I insert "EQUATION\n    x\n" and call removeAll at offset 9, which is the start of the indented second line. There is no trailing whitespace, so the text should be unchanged. That checks that the leading indent before x is kept, the following newline is kept, and the first line's newline is not touched. Comparing the whole document text makes any lost character fail the test. The test goes into the existing GpromsParserTest class, next to the error-position tests.